When the goods detail screen is opened from a deep link, not from inside the app, tapping the comments entry opens the comment list without a goods ID. Tapping comments or sharing before the goods info has loaded can also crash the app. Deep-link launches should behave like in-app launches, and these taps should not crash while data is still loading.

In the deep-link branch of GoodsInfoActivity, the ID is read into a local `String goodsId` from `uri.getQueryParameter("goodsId")`. That local shadows the `goodsId` field. The requests for mall info and comments use the local, so they work. But the comment-list click handler later passes the field in `intent.putExtra("goodsId", goodsId)`, and on this path that field is probably never set. I'll assign the field instead of declaring a local, so both branches leave it populated.

Two crashes come from `mallBean` being null until `requestMallInfo` returns. The comment click handler calls `mallBean.getResult()` directly. I'll pass null for `mallInfoBean` in that case rather than block navigation, because the comment list still has the goods ID. GoodsCommentListActivity probably needs to tolerate a null extra, and that still needs a look. `share()` dereferences `mallBean.getResult()` to build the thumbnail and other fields. With no data there is nothing sensible to share, so I'll return early when `mallBean` or its result is null. A test should launch from a URI with a goodsId query, tap comments, and check the extra. It should also tap share and comments before the response arrives and confirm there is no crash.